The image-opening test checks only that the opened image record points at the uploaded file. It never checks the size the record gets, so a wrong size for wide images would go unnoticed. The test should pin down how a wide image is sized when it opens.

In imageOpensAndMovesForBoth, I upload a 120×72 PNG, open it through openImgViewer, and wait for the type-16 record. I then only assert that eoHomeworkPhotoEdit.photoJson mentions files/pic.png, and nothing checks width or height. Going by the sizing rule I want to state, a wide image fills the width and its height is 1 / (aspect × 0.6). A 120×72 image has aspect 120/72, and times 0.6 that gives exactly 1. So it would fill both dimensions, and an assertion on it could not tell a width-limited layout from a height-limited one.

So I switch the fixture to 200×60. That makes the product 2 and the expected height 0.5, clearly below the full height. I assert width equals 1.0 with zero tolerance, since full width should come out exact, and height equals 0.5 within 1e-6 to allow for floating-point division. I add a short comment with the formula so the expected numbers can be traced. The drag and move checks that follow stay the same. Only this test needs to change.